The quality picker callbacks in the ads flow build their "select qualities" dialog by poking at fields with unclear names (`m`, `q`, `s`) on dialog internals. They also import `CastListener` from a different package than other callbacks and use a different callback method name. I want the dialog built through the normal public AppCompat alert dialog API, and every callback aligned on one `CastListener` contract, so the code is readable and maintainable.

Right now `QualityPickerCallback` implements `CastListener.CastSelectorCallback` from `app.extractor` and overrides `onResolved`. Three other callbacks implement the same nested interface but import it from `resolver` and override `onResult`. When `multiQuality` is set and `items` is non-null, it copies each `quality` label into `elements`. It then creates an `androidx.appcompat.app.f_2.a_2` builder, reaches into `builder.a` as an `AlertController.b_2`, and sets `m` to true, `q` to the labels and `s` to the `QualityDialogClickListener`. Finally it calls `builder.m()`. From how they are used, these look like the cancelable flag, the item array, the click listener and show, but the names are unclear. A null list only shows a "NULL" toast.

I'll switch to `AlertDialog.Builder` with the same context and `R.style.MyAlertDialogTheme`, then call `setCancelable(true)`, `setItems(elements, listener)` and `show()`. Reaching into `AlertController` ties us to internals that are unclear. The listener still gets `item`, `items`, `options` and `index`. It probably needs to be a `DialogInterface.OnClickListener` for `setItems`; that still needs a look. The callback moves to the `app.hosts` `CastListener` and the method becomes `onQualitiesLoaded`. Every other implementation (`QualityPickerDialogCallback`, `FallbackLinkCallback`, `SessionQualityCallback`, `StreamSelectionCallback`) and the interface itself must change with it, or they won't compile. A test should check that the dialog is cancelable, lists the labels in order, and passes the tapped index to the listener. The null-list toast should stay the same.